Overwriting a watchlist by re-uploading it with clearData set goes wrong once a party from the earlier upload has been matched into the watchlist's group. The upload should succeed as usual. Afterwards the list should hold only the new file's items, with the requested disposition, and the earlier upload's parties should be gone. At the moment a match that has already happened can break the next refresh, or leave the old data behind.

In WatchlistController's upload path, the controller first calls WatchlistDAO.put(wl, clearData), which drops the earlier items and their parties when clearData is set. Only after that does it look up the group by stereotype, call GroupDAO.deleteAll on its PARTY_GROUP_REFERENCE references, and insert or update the group. Clearing a group reference writes the referenced party again. So when a party from the previous upload sits in the group, that write hits a party that has just been deleted. It probably fails, or it brings the party back. An upload with no earlier matches never reaches this, which is why it has gone unnoticed.

The simplest fix is to move the whole group block (lookup, deleteAll, setObjects(null), creating the group when it is missing, insertOrUpdate) ahead of WatchlistDAO.put. The group references are cleared no matter what clearData says, so moving the block changes the order only, not the behaviour. I'll carry the ordering reason into the existing comment so nobody moves it back. I could change deleteAll to skip parties that no longer exist, but that puts knowledge of the upload flow into the DAO and still leaves old rows being touched in the wrong order.

The test extends the existing upload case in WatchlistUploadTest. It takes the focal party of one earlier item and adds a party reference to it in the "j41_sanctions" group, timestamped now. It then re-uploads a one-row file with clearData true and disposition "suspected". The test should check for status 200, exactly one item whose disposition is "suspected", and that PartyDAO.get for the old party id returns null.